The class that holds each unit's equipped items is named Enhancer, yet its own header comment says it keeps the units' equipment slots and the stat bonuses of equipped items. Nothing in it "enhances" anything in the sense the name suggests. Readers of the unit info screen, the item screen, the saver and the tests have to learn that Enhancer means equipment. The class should carry a name that says what it holds, and every caller and test should use that name. Behaviour, slot layout and save format must not change.

Today the unit info screen reaches equipment through the class called Enhancer. It reads Enhancer.slots[unit][row] to decide whether a row is empty, where -1 marks an empty row. An empty row sends the screen to state 1, the candidate list, and a filled row sends it to state 5, the action menu. It calls Enhancer.equip when a candidate is confirmed and Enhancer.unequip from the action menu. The private equipRow helper returns the live row of Enhancer.slots, not a copy, and its comment names Enhancer too. The class's own comment calls it the equipment slots and stat bonuses of equipped items, so the name is the only thing out of step.

The problem is naming, not behaviour. "Enhancer" reads like an upgrade or forge step. A forge panel exists separately, which makes confusion likely. I am renaming the class to Equipment so that calls read as Equipment.equip and Equipment.slots and match what they do.

I could have kept Enhancer and left a comment at each use, or added a thin Equipment wrapper that delegates to it. Both leave two names for one concept. A wrapper would also split the static slots array between two access paths, and GameSaver and the tests touch that array directly. A straight rename keeps one class and one static array, and every reference changes the same way. It is mechanical: same package, same static fields, same method signatures.

Beyond this screen, the rename touches several other places. ItemScreen has two equip paths that check slots, isSlotBlocked and equip. GameView's reset sequence calls reset. GameSaver's writeIntTable and readIntTable iterate slots. GameScreen calls equip fifteen times to give the starting gear. MenuRulesTest refers to the class in code and in its doc comment, and InGameMenuTest imports unnamed.Enhancer and asserts on slots. The class file itself moves to the new name. Any reference I miss will fail to compile, so the compiler checks the rename for me. I should still search for the string "Enhancer" in comments, and probably anywhere reflection or a name string might appear, though I expect none.

On edge cases, the save format must stay identical. GameSaver writes and reads slots row by row as ints and guards on slots being non-null. Only the qualifying name changes, so existing saves load the same way. The -1 sentinel, the level check against getBaseValue, and the isSlotBlocked branches to states 3, 4 and 6 are untouched. In the unit info screen, the states each branch reaches are the same before and after.

The existing tests already pin down what matters, once they use the new name. Equipping adds the item's figures and removes it from the bag. Unequipping restores -1 and returns the item. Replacing an item swaps the bonuses, and the level gate refuses an item that needs a higher level. The in-game menu test drives the unit info screen's states through key presses and checks slots and speed. If they pass unchanged apart from the name, the rename preserved behaviour. A save-and-load round trip of the slots table would also be worth keeping green.